When the app starts a new session, nothing reaches the analytics services. The manager's session-start call does nothing. Every tracker should hear about each new session, so services can count sessions. The log tracker should also show session starts while debugging, as it already does for events, screens, purchases and properties.

Right now AnalyticsTrackerManager.registerSessionStart returns Unit and does nothing. The AnalyticsTracker interface has no way to pass a session start on, so the call stops at the manager. I'm adding registerSessionStart to the interface and having the manager call it on each tracker in its map. That means every implementation has to provide it. The other implementations still need a look, since each service probably has its own session call.

For LogAnalyticsTracker I'm following the existing pattern: one log line, "session start", sent through the private log helper. That way it gets the "Analytics" tag, the name prefix and the isOptedIn check, so an opted-out tracker writes nothing. I'm updating the class doc to list session starts too. A test should check that an opted-in tracker logs "$name: session start" under the "Analytics" tag, and an opted-out one logs nothing. It should also check that the manager forwards the call to every registered tracker.